The activity field that holds the profile-completion percentage is named `uploadProgress`, although it has nothing to do with uploads. This misleads anyone reading the player-progress callback or the drawer listener. It should carry a name that says it holds profile progress. Behaviour must not change.

In `PlayerProgressCallback` the activity's `uploadProgress` gets the "progress" value from the JSON through `optInt`, so a missing key becomes 0. The layout is hidden only when `showProgress` is false and the value is exactly 100. Otherwise `NewsFeedActivity.updateProfileProgress` runs, and that helper calls `animateProfileProgress`. Nothing in that flow is about uploads, so the name is simply wrong. I am renaming the field to `profileProgress`, which matches `updateProfileProgress`. I prefer this to adding a comment that explains the old name, because a comment does not fix the misleading name at each use.

A field rename has to reach every reader and writer at once, or the build breaks. `NewsFeedDrawerListener` reads it for its `< 100` check, and the declaration in `NewsFeedActivity` has to change too. I still need to search for any other use. A similar cleanup renames `hideShowCase` to `dismissShowcase` in `ShowCaseClickListener`. No test should see a difference. Existing cases should still show that 100 with `showProgress` false hides the layout, and that a missing progress value updates the view.